After signing out from the lock screen, pressing Back can still return to pages from the signed-in session. The history is meant to be wiped at sign-out, but the old pages survive it. Signing out should leave nothing behind the start page, so Back cannot step back into that session. Two smaller leaks should go with this fix. The update check never closes its network connection, whether it finishes, returns early or fails. The off-screen page built for printing is only dropped when printing ends, never torn down.

Right now signOutFromLock removes all cookies, flushes, hides the lock, calls web.clearHistory() and then loads HOME. A WebView's clearHistory keeps the current entry, and at that moment the current entry is still the signed-in page the user was on. So that page stays in the back stack, and once HOME loads on top of it, Back goes straight to it. Moving the call after loadUrl in the same method would not help, because the load has not happened yet at that point. The clear has to wait until the start page is the current entry.

I'll set a boolean field in signOutFromLock instead of clearing there. The page-finished callback already sets currentUrl and hides the bar. There it will check the field, reset it and call view.clearHistory(). The field is reset before the clear, so it fires only once. That callback reacts to the next finished page, whatever its URL, and that is probably the start page or whatever it redirects to. Either way it is a page loaded after sign-out, which is what should stay. FingerprintTest currently asserts that clearHistory was called right after the Sign out click. It needs to assert the opposite at that point, then finish loading HOME and assert that clearHistory was called. That pins down both the delay and the trigger.

For the update check, I'll declare the HttpURLConnection before the try and disconnect it in a finally. That way the early returns (for example when the url does not start with https) and the swallowed exceptions also release it. For printing, the onFinish path currently only nulls printPage. I'll destroy the printed view when it is not the main web, since the main WebView must survive and is destroyed in onDestroy. The afterprint dispatch still goes to web, so destroying the other view first is fine.